When a package's logging configuration is missing one of the required keys under its root name, loading it fails with no visible sign, and that package simply produces no logs. Such misconfigurations should be reported so administrators can see why logging is absent and fix it.

Right now the property-loading method in SafeDBLogUtil looks up "Safedb.<package>" to get a root name X. It then reads X.level, X.log.use, X.error.stack, X.path and X.system.out into a propertyMap and stores it in map under the root value. If any of those keys is missing, something in that sequence throws. The catch block is empty, so the exception vanishes and propertyMap is never stored. The outcome is a package with no log output and no explanation, which is hard to diagnose.

The smallest useful fix is to print the stack trace in the catch. That makes the failure visible without changing behaviour: the entry is still not stored, and the package still writes no log. I'm not routing the error through this utility's own logging, because the utility is the thing being configured and may not work yet. Falling back to defaults would quietly change semantics, so I'm not doing that either. I'm also updating the comment to say the error is now printed. A test should check that a config missing one key leaves map without an entry for that root and emits a stack trace.